EventInterProcessSync no longer compiles against the current MusicProcess API. The ways it reaches the play process's and the main process's method interfaces have changed. Event forwarding between the main and play processes has to build again and keep behaving as before, including queuing events while the processes are disconnected.

In dispatchEventFromMainProcess I read `MusicProcess.playProcessMethods` as a property and call onMainProcessEvent on it. A DeadObjectException puts the event into pendingRecord. In dispatchEventFromPlayProcess I fetch the main side through `MusicProcess.getProcessMethods(IMainProcessMethods::class.java)`. MusicProcess now exposes the play side through a `getPlayProcessMethods()` call, and the main-side lookup is `mainEnv(IMainProcessMethods::class.java)`. So both call sites need updating.

I'm keeping the fix to those two accessor swaps. The isConnected checks, the DeadObjectException catch and the offers to pendingRecord for disconnected cases stay untouched, so queuing behaviour is unchanged. The play-side path still has no DeadObjectException handling, and I'm not changing that here. I probably need to look for other callers of the old accessors elsewhere. A test should check three things: events reach the other process when connected, they go into pendingRecord when disconnected, and a DeadObjectException on the main-to-play path still queues the event.